On the send-a-parcel address form, a user who confirms a recipient, goes back from the notification e-mail screen, and then picks a different recipient from the address book should see that pick fill the receiver fields. It matters because reaching into the address book is how people correct a recipient they confirmed by mistake. If the form keeps the confirmed recipient, or mixes it with the new one, the parcel can go to the wrong person without anyone noticing. The picked entry, including its house number, must fully replace what was confirmed.

The send flow already has a test for coming back to the address form after confirming. It checks that the confirmed receiver, Weber at Marienplatz 8, is still in the fields. What has no test is the next step: the user opens the address book from that same form and picks someone. The form then holds a confirmed recipient, probably kept in session or view-model state, and the pick from the book has to win over it. My guess is that the confirmed data gets written back into the fields when the form resumes, after the book's result has already filled them. That would leave the old name or house number in place. The fix is to make the book's pick the newest value and make sure resuming does not overwrite it. I still need to look at the code that restores the form to confirm this.

The test must create a state where the pick differs from what was confirmed. First it ticks the save-to-book box and enters Weber's address, which puts Weber in the book. It confirms through to PredictFragment, goes back, changes the receiver to Fischer with house number 3, and confirms again. It goes back once more and asserts that Fischer shows. Only then does it open the book and pick Weber. Changing the house number as well as the last name matters. A half-applied pick, with Weber's name but Fischer's 3, would otherwise pass, so the test checks both the last name and "8".

The book's list is loaded asynchronously, so the test lets it settle before reading from it. The list can also hold rows that are not addresses, probably section headers. So the test walks the adapter and skips anything that is not a DPDAddressbookDataType until it reaches the entry whose Address.LastName is Weber. It then clicks that row through the list view, which goes through the same path as a real tap. It does not call the fragment's callback directly.